The old-device slot copy flow has two behaviours with no test coverage. When a user copies a profile over an existing local copy and confirms the overwrite dialog, there should still be one local profile, and it should be the newer one. A copy named like a numbered default such as "Profile 3" should be rejected with its own hint. Without tests, either rule could break unnoticed.

In OldSlotCopyTest the rename test only checks that saving with an unchanged name shows the rename_tip toast, plus a case for "DEFAULT(XBOX_ONE)(4)". It never tries a plain numbered name like "Profile 3", which should be refused with profile_name_tip, a different message. I am adding that step between the two existing checks. That pins down that "same name" and "looks like a numbered default" are separate rules with separate messages, and that the second one also covers the generic "Profile N" form and not just the DEFAULT pattern.

The overwrite path is untested. My new test copies the first grid item, switches back with tab(0), copies again, and answers yes on dialog_main_yesTV. It then asserts that padProfiles() has a count of 1 and that getLocalProfilePosition() reports timestamp 2. That timestamp should show that the surviving local profile is the second copy, not the first with a duplicate beside it. I am checking through the device controller because the count alone would not tell which copy survived.